The dispersion phase calculation in FunctionFilter hard-codes its own speed-of-light value with an inline unit conversion. Similar magic numbers elsewhere in the MibeVex code are being replaced with named constants. This one should come from the shared definition, so every conversion uses the same value and units.

Right now the dispersion-phase branch of FunctionFilter builds c_0 locally as 299792458 * 0.001, commented as THz*nm. It uses c_0 to turn the band-centre frequency and frequencyToConfig into lambda_0 and lambda_i, and it also uses it as a multiplier in phValueForPhaseTerm. The literal and its scaling live only here, so nothing ties it to the speed of light used by other frequency/wavelength conversions. The same cleanup is going on in the dialogs, where bare 0/1/2 are becoming JOptionPane constants.

I'll import device.mibevex.WavelengthUtil and take c_0 from WavelengthUtil.C instead of the literal. I still need to check that C has exactly the same value and units as the old expression. c_0 appears both inside the ratio and as a factor, so a value in plain m/s would scale the phase badly. The ratio lambda_0/lambda_i would stay the same either way, which hides the mistake. A test should fix phValueForPhaseTerm for a known dispersion value and frequency, and the result should match what the old literal gave.